WorldPanel no longer compiles against the reworked shared presentation and world-skin APIs. Pane checks and the room scrim are now exposed in a different form. The panel should build again and keep its current look and behaviour: the same glass tier, the same handle visibility and the same dismissible scrim.

WorldPanel picks a glass tier from the pane. It calls `pane.isExpandedPointer()` as a function, then checks `usesTouchArrangement`, and falls back to Compact. It calls the same function again to decide whether to draw WorldPanelHandle. The scrim box gets its background from a free `roomScrim(skin)`. Other code around it is moving away from these forms. The chat workspace now reads `arrangement.isTablet` as a property, and the world glass helpers now pass renamed arguments. So `isExpandedPointer` is probably now a property too, and the scrim is probably a `WorldSkin` extension. I'll switch both call sites to `pane.isExpandedPointer` and use `skin.roomScrim()`. I won't add local wrappers that keep the old call forms.

This is a pure call-site update. The `when` order, the Compact fallback, the negated handle condition and the scrim's click-to-dismiss all stay the same. I still need to confirm that `roomScrim` on the skin returns the same colour the free function did. The usual check is that it compiles. If there are existing panel tests for the handle on expanded pointer versus touch panes, they should still pass unchanged.